Some code reads cursor values by calling functions on a `CursorGetters` holder, such as `CursorGetters.getIntOrNull(cursor, 0)`. That holder does not exist today, so those calls have nothing to resolve to. Other callers still use older names like `getIntOrNullAt`, `getStringOrNullAt` and `getIntOrNullByName`. The nullable cursor readers should be reachable both as `Cursor` extensions and through that holder, under one consistent set of names.

The file already defines `Cursor` extensions: `getDoubleOrNull`, `getFloatOrNull`, `getIntOrNull`, `getLongOrNull` and `getStringOrNull` read by index and return null when the column is NULL. Each has a `...ByName` twin that looks up the index with `getColumnIndex` first. Callers don't match these. `PlayDataSync` calls a holder-style `CursorGetters.getIntOrNullAt`, and `StatsReader`/`StatsBase` import `getStringOrNullAt`, `getFloatOrNullAt` and `getIntOrNullByName`. Those callers need to move to the existing names. Callers that want static-style access also need a `CursorGetters` object. That matches the `FileNameFormatter` and `DateCalculator` holders being added alongside.

I'll make the object a thin wrapper where each function takes the cursor as its first argument and delegates to the extension. That way null handling and column lookup live in one place and can't drift apart. Inside the object, `cursor.getIntOrNull(index)` resolves to the top-level extension, not to the two-argument member, so there's no accidental recursion. It is still worth confirming that the compiler picks the extension. A test should check, for each type, that the index and by-name wrappers return null for a NULL column and the stored value otherwise, the same as the extensions.